Picking a template in the detail feed share dialog does not carry through to the share. The selection is not applied properly, so the share can go out without the chosen template's id and resource, and the template's description is not shown. Selecting a template should measure its media when the size is unknown and set the preview. The share should then use that template's id for the share path and the logging, and its resource url. This matters because users expect to share the template they picked.

Right now `DetailFeedShareDialog` listens for `TemplateListComponentState.Selected` and passes `componentState.template` to a one-argument `onTemplateSelected`. Both the share-event logging and the channel click read `viewModel.templateId`. The resource url is replaced only when the pending template has a `resourceUrlV2`. The helpers that do the real work, `updateTemplateMediaData`, `resolveVideoSize` and `applyTemplateInfo`, are written against `ShareViewModel`, not `TemplateDownloadViewModel`. So the dialog's model never gets the template's size, preview and id through them.

I'll move those helpers onto `TemplateDownloadViewModel` and have its `onTemplateSelected` take the selected item's `ResourceData` plus a callback. With a known `resourceSize` it applies the template at once. Otherwise it launches `updateTemplateMediaData` in the model's scope. `applyTemplateInfo` writes `tabType` and `pendingTemplate` before it runs the callback, so the dialog should read the id from `tabType` rather than keep a separate `templateId` field that could drift. The dialog passes a `ShowDescriptionRunnable`, which runs only once `pendingTemplate` is set. The list's selected state is now the item-level `TemplateListItemState.Selected`, which exposes `data`. I'll also read `resourceUrl` off the pending template, not `resourceUrlV2`. Whether the V2 field is still needed should be checked.

Edge cases: null `data` or a missing size goes through the coroutine path. If `getScope()` is null, nothing runs and the callback never fires, which deserves a look. A missing activity falls back to 3:4. A test should cover three things: a known size sets `tabType` and `pendingTemplate` and runs the callback once, synchronously; an unknown size reaches the same state after the coroutine; and a non-empty `tabType` replaces tab_type and type in the logged map and takes the asynchronous share path.